The track-info dialog and the permission-prompt dialog in this radio activity are built through a builder with unclear, single-letter names (`c.a_2` with methods `a`, `b`, `c`). Nobody reading the code can tell which call sets the title, the view, the message or a button, or what label a button shows. We want both dialogs on the standard support AlertDialog builder, with explicit OK and Cancel buttons. The other radio activities that share these dialogs should match.

Right now `onCreateDialog` builds the track-info dialog by chaining overloaded calls on `android.support.v7.app.c.a_2`. One `a` takes the title resource, another the inflated `trackInfoView`, another an `OnClickListener`, and another an `OnCancelListener`. It then finishes with `c()`. The permission helper does the same with `b(message)`, then `a` and `b` each taking the same click listener, then `a(onCancelListener)`, then `c().show()`. Only overload resolution tells these apart. Nothing states which button a listener goes on or what text that button has, so it is hard to check the dialog is wired correctly.

I'm moving both dialogs to `android.support.v7.app.AlertDialog.Builder` with named calls. The track-info dialog uses `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener` and `create`. In the permission dialog, the first click-listener call becomes `setPositiveButton` with `android.R.string.ok`, and the second becomes `setNegativeButton` with `android.R.string.cancel`. That follows the order the helper already uses. Platform strings give localized labels without adding new resources. I'm keeping the existing structure as it is: both paths of the track-info dialog still clear `showingTrackInfo`, `trackInfoView` is still the inflated view the dialog uses, and the permission dialog still receives the one click listener on both buttons.

The same pattern appears in the sibling activities (`Radio263440`, `Radio263607` and the other Shoutcast activities), and they get the identical conversion. A test should check three things. First, the track-info dialog shows the title and `trackInfoView` with an OK button. Second, both OK and back-cancel reset `showingTrackInfo`. Third, the permission dialog shows the message with OK and Cancel buttons that call the given listener, and cancelling calls the cancel listener.